The Start test, which launches MainActivity and prints its view tree and the URL the WebView loaded, builds the activity and digs out the WebView on its own. Other Robolectric tests (the Facebook session and text sharer plugin tests) each carry their own copy of a recursive "find the first view of this kind" walker. Tests should start the app the same way and share one way of finding a view in a tree. That keeps the start command in line with what the plugin tests exercise and removes three near-identical copies.

Today Start builds MainActivity through Robolectric.buildActivity(...).setup(), takes the android.R.id.content group, prints it recursively, then walks it with a private find that returns the first WebView and asks shadowOf for its last loaded URL. IMFacebookSessionPluginTest has findWebView and IMTextSharerPluginTest has findList, and both are the same depth-first walk typed to one class. StartedApp already starts the app for the plugin tests, so Start is the odd one out.

I am adding a generic StartedApp.find(View root, Class<T> type). It checks the root first with type.isInstance and then recurses through ViewGroup children in order, returning null if nothing matches. This is the same behaviour as the per-type copies, so results should not change. The plugin tests call it with WebView.class and ListView.class on dialog decor views; the Facebook test drops its now-unused View and ViewGroup imports and the sharer test drops ViewGroup. A Class token is better than one more typed helper because the callers look for different view types. Start then uses new StartedApp() and prints app.activity.findViewById(android.R.id.content) and app.lastLoadedUrl(). I am assuming lastLoadedUrl reads the WebView's shadow URL the same way Start does now, but that still needs a look, and so does whether StartedApp's setup gives the same activity state as the bare buildActivity call. Start no longer needs the Robolectric and shadowOf imports. I am also importing LinearLayout so the orientation label does not need the fully qualified name.

Start only prints, so it pins down nothing. The plugin tests are the real check: the Facebook login must still find the WebView in the dialog and finish on the token URL, and the sharer must still find a two-row list.